The phone-only Wi-Fi suppressor no longer matches the declarations it builds against. Its interface now asks for `isEnabled` as a function, not a property, and the streak "is active" check is probably no longer available as a member on the streak. The class should build again with its suppression behaviour unchanged.

Right now `PhoneOnlyWiFiSuppressorImpl` overrides `isEnabled` as a read-only property that always returns true. It reads `isActive` straight off `currentStreak` in two places. One is `endStreak`, which relies on that check to be a no-op when no streak is active. The other is the speed-sample path, where an active streak whose `streakType` differs is only ended and the sample is not counted. The matching declarations have probably moved: the interface wants `fun isEnabled()`, and the activity test is now a top-level helper on the streak file, `WiFiSpeedStreakKt.isActive`.

The smallest fix is to follow those declarations. I make `isEnabled()` a function that still returns true, and route both checks through `WiFiSpeedStreakKt.isActive`. I don't add a local property wrapper, because a second source of truth could drift. Nothing else should change: ending twice stays harmless, and the 2-minute / 60-sample rule stays put. I still need to look at other callers of `isEnabled` and `isActive`. Tests should check that `isEnabled()` returns true, that a second `endStreak` does nothing, and that a type change only ends the current streak.